The offers component's activities build their Dagger graph through a hand-written `AppComponentFactory` object. All it does is forward to `DaggerAppComponent.builder()`. This extra layer adds nothing and hides the generated builder. We want the activities to use the generated builder directly, and the pointless wrapper should go away.

Right now `AppComponentFactory` is an object declared next to the `AppComponent` interface. Its `builder()` only returns `DaggerAppComponent.builder()`. `WebActivateActivity`, `OffersActivity` and `OfferDetailsActivity` all call it, then set `appModule` from `AppModuleFactory.createAppModule(application)` and `activityModule(ActivityModule(this))`, then call `build()`. The factory is a pure pass-through. I could keep it and leave the callers alone, but it gives no test seam and no customisation, so I'm deleting it. Then there's one obvious way to get the builder.

This means deleting the object from the component file. In each of the three activities, the import changes to `DaggerAppComponent` and the call site uses `DaggerAppComponent.builder()`. The module setup and the injection order stay the same, including injecting before `super.onCreate` in `OfferDetailsActivity`. Nothing else should reference `AppComponentFactory`, but a project-wide search should confirm that. Behaviour doesn't change, so the main check is that the project compiles and each activity still gets its dependencies injected.